The theme-mode state in the premium screen is still declared as ReadableState. The sibling screens now declare the value from StateCollectors.collect / collectAsState as ObservableState. This screen should be typed the same way, so it matches its siblings and compiles against the renamed state type.

In PremiumScreenContent, the theme mode comes from StateCollectors.collect over themeModeFlow. The initial value is produced by CoroutineHelpers.runBlockingIn with the remembered PremiumFlowInit. The result is held in a local declared as ReadableState. The other screen lambdas that collect the theme mode this way are moving that local from ReadableState to ObservableState: SpendenScreenContent, DetailsScreenLambda and SettingsCategoryLambda. BackupTask does the same for its casts. This declaration is one more spot that needs it.

The fix only changes the declared type. The collect call, its arguments and the following primaryColor flow handling stay as they are. I am not wrapping or casting the result. A plain type change is enough if collect's return type is ObservableState, though I still need to confirm that. Any later reads of themeMode should keep working if ObservableState offers the same getValue access, which I should also check. The real test is that this screen compiles and still switches theme when the flow emits.